Several game tests build the same right-click-on-a-block call by hand: the abnormality spawn test when it uses an egg on the ground, and the lab and well test when it places a block and then opens it. Each one constructs the hit result and calls the game mode directly. The tests should share one way of clicking the top of a block, so they stay consistent and read more plainly.

Right now useEgg in AbnormalitySpawnTest calls mc.gameMode.useItemOn with InteractionHand.MAIN_HAND and a new BlockHitResult aimed at the ground's centre, facing Direction.UP, not inside. placeAndOpen in LabAndWellTest builds that same hit against POS and fires it twice, once to place the block and once to open it. GameTestBase already has use(stack) for using an item in the air, so the matching block-targeted helper belongs in the base class as well. I'll add useOn(pos) there. It right-clicks the top face with whatever the player holds and leaves holding to the caller, because placeAndOpen relies on the second click going through after the first has placed the block.

The helper has to build exactly the hit the tests build now: the centre, UP, the position, and false for inside. That keeps behaviour the same. Then both tests call useOn, and they drop their Direction, InteractionHand and BlockHitResult imports, which are now unused. The base class picks up BlockPos, Direction and BlockHitResult. No new test is needed. The existing assertions, one spawned entity at the ground position and the lab's screen opening, should keep passing unchanged.